The broadcast receiver class that many fragments and a service keep in their `receiver` field has a meaningless name, `b0_2`. This makes it hard to see what these fields do or to follow them across files. It should get a descriptive name that says it dispatches broadcasts to its owner, and every use should be updated with no change in behaviour.

In this fragment, `receiver` is typed as `b0_2` and is created lazily in `onCreate` with `new b0_2(this)` when it is null. After that it is probably registered with an intent filter. The same pattern appears in MusicListFragment, PlaylistFragment, PlaylistFragment2 and PlaylistDetailFragment2, while LocalService creates it in onCreate without a null check. In ListenerDispatcher the object is cast back and its owner is read through a field called `b`. From those uses, the class is a receiver that hands incoming broadcasts back to the component that created it. I'm naming it ReceiverDispatcher, and the owner field becomes `target`.

This is a pure rename. I'm changing the class declaration and every import, field type, local variable type and constructor call in every file that references it, all together, or the build breaks. The lazy-null check, the registration order and the unregister in `onDestroy` stay exactly as they are. No new test is needed. It's enough that the project compiles and that broadcasts still reach the fragments and the service. I still need to search for any leftover references to `b0_2` or `.b` on this type.